The scheduler null check in the editor text watcher's setup calls an unclearly named helper, `G5.c_2.b`, so a reader can't tell what it does. The same check appears elsewhere, for example in the backup preference screen. It should call RxJava's standard null-check helper instead, so the intent is obvious and the behaviour stays the same.

In the `EditorTextWatcher` constructor I take `V5.e_2.a` as the scheduler and pass it to `G5.c_2.b` with the message "scheduler is null". Then I build the debounced pipeline: `mainSubject.d(100L, MILLISECONDS)`, mapped through `Mapper(0)`, wrapped in `r_2` with that scheduler, and observed on `B5.c_2.a()`. The call's name says nothing. Its arguments only suggest it is a null guard. `PreferenceBackupFragment` has the same pattern for its background scheduler, so I am changing both together rather than leaving them out of step.

I will use `ObjectHelper.requireNonNull` from io.reactivex.internal.functions and add that import. That class is internal to RxJava, but RxJava's own operators use it for exactly this check. I keep the same message text. Before relying on it, I still need to confirm that `G5.c_2.b` really is only a null check and has no other side effect. A test should check that a null scheduler still fails with "scheduler is null", and that the watcher is still built as before.